Every PromptUtil.showDialog callback across the app decides whether the user confirmed by comparing the callback value against a bare literal 1. Callers should check confirmation in a readable, shared way, so the meaning is obvious and stays consistent if the dialog's values ever change.

In OrderUtils, both the cancel-order and delete-order confirmations run their request only when the DialogClickListener reports i == 1. Any other value does nothing. The same magic number appears in PayUtils, the adapters, the chat and message screens, and the Kotlin activities. Some of them even carry comments explaining that "1" means the confirm button. The meaning of that value belongs to PromptUtil, so I want a named constant there, TYPE_OK, and every caller should compare against it. I prefer that to a local constant in each class or a helper method, because it keeps the value defined beside the dialog that produces it. It also works as a compile-time constant in Java switch cases, which ReceiverActivity needs for its case label.

Behaviour must not change. TYPE_OK has to equal 1, and each TYPE_OK branch should still fire only on confirm. The comments that mention "1" should be updated to match. A test should check that PromptUtil.TYPE_OK is the value the dialog passes on its confirm button. It should also check that cancelling still leaves orders untouched.